The category search results screen in InformationCategorySearchResultActivity breaks on server responses it should tolerate. A response with no "statistic" object fails before the cluster_channel check is reached. A cluster_channel entry whose count part is not a number fails the same way. Both cases should behave sensibly: missing statistics should show the usual "no content" message, and entries with unreadable counts should still appear in the list.

In getSearchResultMessageHandler I chain jsonObject.optJSONObject("statistic").optJSONArray("cluster_channel"). optJSONObject returns null when the key is absent, so that chain throws a NullPointerException. It comes before the jsonArray null/empty check, which already handles a missing or empty array by showing the "no content" text and returning early. The javadoc even admits this. The fix is to pull statistic into a local and yield a null jsonArray when it is missing. That sends the response down the existing no-content path with no new branch. I prefer this to wrapping the whole parse in a broader catch, because a catch would skip that path and the user would not see the message. After the fix the javadoc should say a missing "statistic" is treated like a missing array.

Inside the loop, each entry is split and Integer.valueOf(temp[1]) parses the count. A non-numeric value throws NumberFormatException. That probably escapes the loop and loses every category. I'll catch it around just that parse, so the category keeps its name and default count and is still added to searchResultsMsg. Tests should cover three cases: a response with no statistic object shows the no-content text, a response with an empty cluster_channel does the same, and an entry with a non-numeric count still appears by name alongside valid entries.